On the notifications screen, the first tap on the push toggle is sometimes ignored: the switch flips, but the setting is never sent to the server. This happens when the stored preference leaves the switch unchecked. The first tap after opening the screen should save the setting every time.

In onCreate, mPushToggle gets its NoticsCheckedChangeListener. The tag is then set to true so the listener treats the next change as programmatic and skips it. After that, setChecked is called with Boolean.parseBoolean of the "SPKEY_GCM" preference. Any value other than "true", ignoring case, leaves the switch unchecked, which matches its state at that point. An unchanged switch fires no check-change callback, so the tag is never consumed and stays true. The user's first real tap then looks programmatic and is skipped. The existing comment says the tag is cleared only after the server saves the setting. That is not what this path needs, so I also want to reword it: the listener skips a tagged change and clears the tag.

The simplest fix is to set the tag to null right after the initial setChecked. When the preference is "true", the listener probably has cleared the tag already, so setting null again does no harm. I could instead compare the preference with isChecked() before tagging, but an unconditional clear is shorter. I still need to check that NoticsCheckedChangeListener really clears the tag on a skipped change. Tests should open the screen once with the preference absent or false and once with it "true". In both cases the first user tap must trigger the save request.